In TElAS2Message, the scope-flag handling performs an explicit int cast on an expression that is already an int. This redundant cast clutters the code and draws unnecessary-cast warnings. It should be removed with behaviour left exactly as it is.

In assembleHeader and in the later method that reads the scope set back from scopes_ref, the local int scopes is built from a short masked with 0xffff, and the result is then wrapped in an int cast. Masking a short with an int literal already promotes it and yields an int in the range 0 to 65535. So the cast does nothing, and it only makes readers wonder whether some narrowing or sign handling happens there. Dropping the cast keeps the value bit-for-bit identical, because the mask still clears the sign-extended high bits.

I am leaving the doubled "& 0xffff& 0xffff" alone. It is equally redundant, but tidying it is a separate cleanup and not needed to get rid of the warning. The other files in this cleanup probably get similar treatment. There is no behavioural edge case. A test could check that a scope with the high bit set, such as one containing hsMessage, still gives the same flags in both methods.